The drone options can only be read today. When a user picks an aircraft or licence type, the choice cannot be stored. A stored index that falls outside the option lists stays wrong in storage, even though reading it falls back to 0. I want choices to persist, and a way to settle the stored pair on valid values.

`DroneOptions` reads the stored aircraft and licence indices from preferences. `getLicenseIndex` keeps the value only when it lies in `licenseOptions.indices` and otherwise returns 0. The aircraft getter probably does the same against its own list. Nothing writes these values back, so the screen that lets users choose has no way to persist a choice. A bad stored value also stays in preferences and is only hidden each time it is read. I'm adding plain setters for `sp_drone_aircraft_index` and `sp_drone_license_index` through `PreferenceHelper.put`. I still need to confirm that these are the exact keys the getters read.

For normalising, I write back what the getters return instead of repeating the range checks. That keeps the fallback-to-0 rule in one place. A missing value, a negative value and one past the end of a list all resolve to 0. An in-range value is rewritten unchanged. The setters themselves do not check range. A test should store an out-of-range index, resolve, and expect 0 in storage, and it should check that a valid pair survives as it is.